In ArchiveSearchParser, the method saveSearchResult builds its result objects into single-letter locals named s and r. These tell a reader nothing about what they hold. The code should name them for what they are, so it reads clearly, and its behaviour should not change at all.

Right now saveSearchResult builds an ArchiveSearchResultSnippet from the collected snippet text and snippetURL and stores it in a local called s. It then builds an ArchiveSearchResult called r, which holds the parsed page and catalog numbers, the text fields and that snippet, and adds r to searchResults. The names s and r force a reader to trace back to each constructor to learn what they are. I will rename them resultSnippet and result. That matches the types and sets the snippet apart from the snippetURL and snippet builders the class already has.

This is a rename only. The constructor arguments, their order, the parseInteger fallback for page and catalog, and the call that adds to searchResults all stay the same. Both names are method-local, so no other code depends on them and nothing else needs to change. Existing parser tests that check the contents of the results should keep passing as they are. A new test would add nothing.